Nothing the player does survives a restart. Options, the career player with their ranking, stats and controls, the career and tournament brackets, and whether the more-games screen was visited are all lost on exit, because the save and load entry point and the bracket save do nothing. Each save slot should write its part of the game state to its own record in the record store and read it back on load. A slot that has never been written, or a store that fails, should leave the current state untouched rather than crash.

Right now accessRecordStore(boolean save, int slot) has an empty body, and so does saveBracket. Every caller that asks to save or load a slot gets nothing. The options reset each launch, a career can't be continued, and the bracket that saveBracket is meant to store the moment a new group is drawn is gone. The callers and the slot numbers are already in place, so the missing piece is the body that turns each slot's fields into bytes and back.

I'm keeping one record per slot, with the record id equal to the slot number, and using setRecord and getRecord. Packing everything into one record would mean saving the options rewrites the whole career, and a bad bracket could break the player data along with it. The slots are 1 for the options, 2 for the career player, 3 for the career bracket, 5 for the tournament bracket and 12 for the more-games flag. Slots 3 and 5 hold the same kind of data, so they share one format. Any other slot number falls through and writes an empty record.

For the format I'll use DataOutputStream over a ByteArrayOutputStream, with a matching DataInputStream to read, split into a write helper and a read helper that list the fields in the same order. baseValues and the small career fields such as charIndex, keyMapB, maxState and handedness go out as bytes. difficulty, rankPoints and the per-level arrays, including Records.counts and Records.totals, go out as ints, bestScore as a short and playerName as UTF. The fixed byte arrays (buttonCodes, flags, rankTable rows, rawFlags rows, frameBytes) are written raw and read back with readFully, so their lengths have to stay fixed. frameData can be null, so a boolean comes first. On load a fresh 8 by 2 array is made when that boolean is set. I still need to confirm that frameData is never any other shape, or the read will misalign.

The edge cases mostly come down to failure. Reading a record that has never been filled either returns null or throws, and the same goes for a missing record id. Wrapping the whole open, read or write, and close in one catch means the fields simply keep their current values, which is what "an empty slot leaves the defaults" should mean. This depends on the store already holding records up to 12 before setRecord is called, so whatever creates the store has to add those empty records. After a bracket loads I'll also clear needsRedraw2 and confirmed, so a restored bracket doesn't start partway through a confirmation or redraw. saveBracket becomes just a save of slot 3.

Elsewhere, the test host needs a way to call a static method that takes an int argument, so tests can prepare the store slot by slot. The options menu should save slot 1 when it is left. The menus test can check this by changing baseValues after leaving the menu, loading slot 1 and confirming the saved value comes back.

The tests should check that a fresh store has 12 records and that none of them counts as a saved slot. They should round-trip the options, and round-trip the career player across a state reset, covering the name, rank points, the byte fields, a hitStrength entry, buttonCodes, Records.totals and flags. They should round-trip a tournament bracket in slot 5 after the round and slots are cleared. Finally, loading a slot that was never written should leave the defaults as they are.